When a weekly fasting plan ends on its own, the report opens once. If the user leaves it, nothing on the Fast tab brings it back. The Fast tab should keep offering the weekly report until the user views it. The report's "view report" button must also respond to a tap.

Today `HomeFragment.onResume` does nothing beyond the super call. After a weekly plan auto-ends, the `key_auto_end_wplaning` flag probably stays set, but nothing reads it on return to the Fast tab. So the report is offered only once. I'll have `onResume` check that flag and show the dialog from `ReportDialogProvider` through `showSafely` on the child fragment manager. Clearing the flag when the report is viewed is left to the dialog, so `HomeFragment` doesn't have to track when it was dismissed. I still need to confirm the dialog actually does that.

A second problem shows up here. `ActionDialog` puts `config.footer` into the fifth label, which probably isn't one of the labels that answer a tap. So I'll move the footer to the second label and clear the fifth. The test extends the auto-end flow. After the first report launch, it finds the `ActionDialog` under `HomeFragment`'s child fragments and taps the TextView whose text is the view_report string. It then asserts that `WeeklyReportActivity` starts again and that the flag reads false.